When an activity result arrives with a data intent that holds no remote input results, the name and URL result handlers crash with a null dereference. The handlers should instead leave both the value and error states untouched, as they already do for a missing intent or missing text.

Today each branch of RemoteInputResultHandler checks only that the ActivityResult's data intent is non-null. It then calls RemoteInput.getResultsFromIntent and immediately calls getCharSequence on the returned Bundle. That Bundle can be null when the intent carries no remote input results, for example when the user backs out. In that case the handler throws instead of quietly doing nothing. The existing comment already promises "neither state is changed" for a missing intent or missing text, and a missing results bundle belongs in that same category.

My fix is to treat a null bundle as a null input, so the existing input != null check covers all three cases. I prefer this to adding another nested if, because it keeps the single-exit shape. I apply it to both the "name_input" and "url_input" branches and update the comment. The same pattern probably recurs elsewhere, as in StateUpdater's "desc_input" read, and that needs the same change. A test should deliver an intent with no results and assert that neither valueState nor errorState is set, and that no exception occurs.